In the EPC brand screen, regrouping brands after another load keeps adding onto the earlier groups and letter index, so brands and initials show up twice. A tap that resolves to no target screen also still tries to start an activity. Reloading should show only the current brands, and such taps should do nothing.

Right now groupBrands fills groupedBrands and initials but never clears them. Any call after the first therefore appends to what the last call left behind, so entries and initials repeat. The letterIndexes map probably keeps stale positions the same way. I could call clear() on the existing collections. But groupedBrands is the list the adapter is showing, so clearing it in place would change the adapter's data before the adapter is told. Assigning fresh ArrayList, LinkedHashSet and HashMap instances leaves the old list alone until the new one is handed over. The reset goes before the null/empty check, so empty input also leaves everything empty. I still need to check that the caller really passes the new list to the adapter, since it only tests the result for null.

In the click handler, setClass is only called inside some branches. If none of them match, the intent has no component. I will return early when getComponent() is null rather than calling startActivity with that intent. A test should group the same brands twice and expect no duplicate groups or initials. It should also expect an unmatched click to start nothing.